The share-QR bottom sheet no longer builds against the shared UI components. ServiceItemModel now names its click handler, start icon and title differently, and the three menu entries are still written with the old argument names. Update the sheet so it compiles and keeps showing the same three entries: save as PNG, save as PDF, and share. Their icons, labels, actions and order must stay as they are. This also brings the sheet in line with the other screens that build service items.

ShareQRBottomSheet builds three ServiceItemModel entries with the named arguments action, icon and title. Each action works on uiState.bitmapQR when it is present and then calls onDismiss. The first saves a PNG and the second saves a PDF through saveBitmapAsPdfInGallery. The third shares the image through shareImage with a Base64 string from bitmapToBase64. The model's parameters are now onClick, startIcon and titleModel. Other screens probably already use these names: the Selra Ria menu and the loan contact menu, and in one place also subTitleModel. So this file fails to compile only because it still uses the old labels.

The fix I have in mind is a rename of the named arguments only. The lambda bodies, the SmallIcon and TitleModel values, and the order of the list stay the same, since the list order is the display order. I don't want a compatibility overload or a default-argument shim inside the shared model to keep the old names working. That would leave two vocabularies in place, when the other call sites are already moving to the new one. SmallIcon is built here only with icon =, so its own rename from color to tintColor, which shows up in another sheet, doesn't touch this file.

Elsewhere the project has other call sites for ServiceItemModel, MellatTopAppBar and the text-field components with old argument names. They still need a look, because the build breaks on any one that is left. A compile is the main check. Past that, a UI test that opens the sheet should confirm that the three titles appear in PNG, PDF, share order. It should also confirm that tapping an entry dismisses the sheet.